The CardItemView class does not compile: its constructor assigns the layoutId2 field before calling the base CommentDelegate constructor, which standard Java forbids. The card view needs to build again while still keeping the layout id it is given.

Today the constructor stores layoutId2 first and only then calls super, with a comment saying this is done because the base constructor may already ask for the layout id. In Java, super must be the first statement, so the assignment before it is a compile error and the whole class is unusable. The fix is to call super with the same arguments in the same order and assign layoutId2 right after it, then drop the comment, which no longer matches the code.

The comment raises one real edge case. If the CommentDelegate constructor calls an overridable method that reads layoutId2, it will now see the default 0, because the field is set only after super returns. I still need to check the base constructor and the overridden methods that follow to make sure nothing reads the field that early. A test should build a CardItemView with a known layoutId2 and check that the value it reports afterwards is that one.